The validation helpers for mandatory strings, hex colour codes and positive or non-negative integers take the value to check as their first argument. Call sites that validate a property end up wrapping the value in a function call, and this reads badly next to Kotlin's usual style. We want each helper callable directly on the possibly-null value it checks. Behaviour must not change: the same InvalidInputException with the same messages, nulls passed through where they are now, and empty strings still rejected.

Right now requireNotNullOrEmpty(value, propertyName) throws InvalidInputException with "'$propertyName' is mandatory, but was not provided." when the string is null or empty, and otherwise returns it as non-null. validateHexColorCode tries to parse a non-null code and returns its input unchanged, so null passes through. validatePositiveNumber rejects values <= 0 and validateNonNegativeNumber rejects values < 0. Both return the number as given, so null passes through too. validateTenByteString calls requireNotNullOrEmpty internally before counting UTF-8 bytes.

I want these to read as value.requireNotNullOrEmpty(name), code.validateHexColorCode() and number.validatePositiveNumber(name). So I'm making each one an extension on the nullable receiver, String? or Int?, and replacing the parameter with this. I could add extension wrappers beside the existing functions, but that would give every check two entry points. A nullable receiver also keeps the null behaviour free, because this?.let skips the check exactly as number?.let did. Return types stay the same: String for the mandatory check, and nullable for the others.

The edge cases are the same as before. An empty string is still rejected. 0 is rejected by the positive check but accepted by the non-negative one, and negatives are rejected by both. Null is still returned unchanged by the hex and number checks. Inside this file I also have to update validateTenByteString to the new call form. Every other caller in the project probably still uses the old argument form and needs converting, and I still need to look for them. Tests should pin the exception messages, null pass-through, the 0 boundary for each number check, and that the ten-byte check still rejects empty input with the mandatory message.